In GalleryActivity, some local variables have vague or leftover names. One is `obj_model`, used for a folder entry built from the media cursor. Another is `i`, used for the intent that opens the app's settings page. These names hide what the values are. Give them descriptive names without changing behaviour, so the code is easier to read.

The activity builds a NamedStringList for each folder from the cursor row. It fills in `name` from the display-name column and `values` from a list holding the path, then adds it to `folders`. That object is called `obj_model`, which says nothing about what it holds. Later, when there is no rationale to show, it creates an ACTION_APPLICATION_DETAILS_SETTINGS intent named `i`, sets a package URI on it, and starts it with request code 100. A single letter is easy to confuse with a loop index. I rename them to `folder` and `intent`. This matches the naming I am applying elsewhere in the project, such as the settings intent in BlendActivity.

This is a pure rename inside local scopes. Every reference in those blocks has to change with it. I also need to check that no other local named `folder` or `intent` is already in scope there, which would cause a clash. No logic, request code or field assignment changes. A test would only need to confirm the folder list and the settings launch behave as before.